When one fetched row in the batch call loader holds a string that fails to parse, or one of its calls fails to be queued, the exception abandons the rest of that fetch. The remaining rows stay in the table, and the same bad row is probably hit again on the next fetch, so one malformed entry can stall batch loading. A failing row should be logged, removed, and the loader should carry on with the next row.

Right now the loop over fetched rows parses row[1] with l_x2cParser, gets the Call array, and for each call sets the call's ID on its functions and hands the call to the queue manager's batchLoaderCall. The existing comment says it plainly: an exception in either the queueing or the delete step abandons the rest of the fetch and leaves the remaining rows in the table. The row is deleted only after that work finishes. So a single unparseable string escapes the per-row work, the delete for that row never runs, and every row after it is skipped. The row is still in the table, so the next fetch probably fails at the same place.

I'll put the parse and queue work for each row inside its own try and catch Exception. The handler logs through SafeLogger.log and includes row[0] so the bad entry can be identified. Execution then falls through to the existing delete, so the row is removed and the loop goes on. The other choice is to skip the delete and leave the row in place for a retry. That keeps the poison row coming back, so I'm not doing it. One edge case: if the row parses into several calls and a later call fails to queue, the earlier calls are already queued and batchSize is already incremented. Those calls are kept and the row is still deleted. The comment needs to be rewritten to describe the new behaviour. A test should feed a malformed row between two good ones and check three things: both good rows are queued, all three rows are deleted, and the failure is logged with the row's ID.